The checkout flow jumps between steps using bare numbers like 3, 4 and 5 scattered across tasks and views outside the checkout activity. These literals are easy to get wrong and silently drift if the step numbering ever changes. Every step transition should refer to the activity's named steps instead.

CvvAuthorizeTask stores the payment result. Then it calls owner.goToStep(5) when IS_PIN_REQUIRED is set and goToStep(4) otherwise. The comment above it says the same numbers. CheckoutActivity already defines STEP_DONE as 4 and STEP_PIN_SETUP as 5. But those constants are package-private, and this task lives in a different package, so it can't reach them and hardcodes the values instead. PaymentStepTask in the util package does the same with goToStep(4), and NewCardView calls goToStep(3).

I'm making the step constants in CheckoutActivity public and importing the activity in each caller. That beats a separate constants class because the activity owns the step list. Behaviour stays identical since the values don't change. This means a test only needs to check that the pin-required branch lands on STEP_PIN_SETUP and the other branch on STEP_DONE. The comment's "step 5 / step 4" wording could be updated too. I'll also grep for any other goToStep calls that still pass a literal.